The chat layout updater is now a standalone class that reads positioning state from ChatBotViewModel. The view model has no such state, so the updater cannot decide whether to move the drag layout above the input panel. The view model should expose that state with sensible starting values.

ChatLayoutUpdater runs on layout changes. It reads fragment.viewModel.canPositionDragLayout and isDragLayoutPositionEnabled, compares each to true, and then either positions the drag layout or just makes it visible. ChatBotViewModel already derives coverEnabled from isFullScreen by negating it, so coverEnabled is true only while the chat panel does not fill the screen. That is the same condition under which the drag layout may sit above the input panel. I will expose canPositionDragLayout as a getter onto coverEnabled rather than keep a second flow that could drift out of sync.

The enabled, positioned and pending flags become nullable MutableStateFlows. Enabled starts true, because positioning is on when dragging starts. Positioned starts false and pending starts true; the updater probably records each placement in these. Because the updater compares with == true, a null counts as off and takes the visibility-only path. A test should check that in full screen nothing is repositioned, and that turning enabled off leaves the drag layout visible without moving it.